When loading more notices fails, the next load-more attempt skips the page that failed and asks for the page after it. Those notices never appear in the list. A retry after a failed load-more should ask for the same page again.

Right now `getNoticeList` moves `pageInfo` before every request. A refresh resets it, and any other call runs `nextPage()` unconditionally. If the `noticeList` flow fails partway through pagination, `catch` shows the error, but the page counter has already moved on. The next load-more then advances it again, so the failed page is silently lost. I considered rolling the page back inside `catch`. That would mean reaching into `PageInfo` for a decrement, which I shouldn't assume exists, and it couples the error path to how paging arithmetic works. Instead I'll remember the failure in a private flag, set in `catch` only when the call wasn't a refresh, and skip `nextPage()` on the next non-refresh call while that flag is set.

The flag is cleared at the start of every call. A refresh always resets regardless, and a successful retry then lets paging resume normally. One case needs care: error code 199 ("no data") also goes through `catch` and sets the flag. A later load-more would re-request that same empty page rather than move past it, which is probably fine. Tests should cover three things: after a failed load-more, the next load-more requests the same page number; after it succeeds, the following call advances; and a refresh after a failure requests the first page.